The JSON model classes, LateboundCustomization among them, don't compile. Their @SerializedName annotations use attributes that Gson's annotation doesn't declare, such as read or name. The build needs to work again, and each field must still bind to exactly the same JSON key as before.

Each field in LateboundCustomization is annotated as @SerializedName(read = "..."). The fields are colors, enabled, images, name, localization and radius. Gson's SerializedName has a required value and an optional alternate, so read is not a valid element. Other model classes have the same fault: some use name = "...", and FeatureToggle uses a different @FieldName annotation. Until the annotations name the real element, these classes won't compile, and no key mapping exists.

I'll change each attribute to value = "..." and leave the key strings as they are, so the wire format stays the same. The bare shorthand @SerializedName("colors") would also work. Writing value explicitly keeps the edit minimal and consistent across the many files. alternate isn't needed, because each field reads a single key. FeatureToggle also needs the Gson import. A test should deserialize JSON containing every key and check that each field, including the localization map, is populated.